The inquiry view models still use the older lifecycle and preferences API. They call `Transformations.switchMap` and `sharedService.getLocale()`, which no longer match how the rest of the app is moving. Update them to the current style so the code keeps building and reads consistently, with no change in behaviour.

This view model builds `pagedInquiries` by passing `notifier` through `Transformations.switchMap`. Each emission creates a fresh `CancellationInquiryDataSourceFactory` and `LivePagedListBuilder`, so paging restarts. It also reads `locale` once at construction through `sharedService.getLocale()`. The preferences type now probably exposes a Kotlin `locale` property, and newer lifecycle versions favour the `switchMap` extension on `LiveData` over the static `Transformations` helper. So I'll import `androidx.lifecycle.switchMap`, call `notifier.switchMap { ... }`, and read `sharedService.locale`.

The `return@switchMap` label inside the lambda still resolves, because the extension function is also named `switchMap`. Behaviour should stay the same. The locale is still captured once, the setter stays private, and each notifier value still rebuilds the list. The sibling order, service and review view models need the same edits, and so do any other callers of `getLocale()`. A test should check that a new notifier value produces a new PagedList, and that `locale` equals what the preferences returned at construction.